The UI-thread helper exposes its string lookup and delayed-post calls under awkward "2"-suffixed names such as getString2 and postDelayed2. Every caller has to use those names. Callers should use the plain names getString and postDelayed. Toast text and delayed scrolling must behave exactly as before.

In this subscriber, each handled result code ends with a toast built from a string resource through UiThreadUtils.getString2. The alias-success case shows alias_change_success, the name-success case shows activity_changeusername_success, and the repeat case shows alias_is_repeat. The same suffixed calls run through the other subscribers and the two feedback activities, and the activities also use postDelayed2 for their 300 ms scroll runnables. My goal is to drop the suffix from the names. Nothing about what gets looked up or when it runs should change.

I am renaming at every call site rather than keeping the suffixed methods as aliases, because two names for one operation only invite drift. Each call keeps its resource ID and delay, and the surrounding model updates and breaks stay as they are. The UiThreadUtils side still needs a look. A plain getString or postDelayed may already exist there with a different signature, and I should confirm that overload resolution lands on the intended methods. Callers in files I have not opened yet also need updating. A test should check that each result code still shows the same string resource as before.